When the buffered reader spots a phrase, its listener hears about the spot before the captured audio is delivered, and at that moment the reader has not yet finished. A listener that starts the next reader as soon as a phrase is spotted therefore runs while the previous one is still busy. The spot and the phrase audio should arrive together, so that by the time the listener hears of the spot, the reader has already ended.

In `BufferedPhraseSpotterReader.handlePhraseSpotted`, the first thing the code does is call `super.handlePhraseSpotted(phrase)` so the spot is not delayed by the copy. Only after that does it compute the onset and offset byte bounds, call `capture` on the input stream, and post a runnable to the handler that hands `readerListener` the audio through `onPhraseCompleted`. That means the spot goes out through whatever path the parent class uses, and the audio follows later in a separate run on the main thread. A listener that reacts to the spot by starting another reader does so while this one has not yet delivered its audio or finished.

I'll stop calling super. Instead, inside the same posted runnable, I'll fetch `getListener()`, call `onPhraseSpotted(phrase)` on it when it is not null, and then deliver the audio as before. `phrase` has to become final so the runnable can capture it, and the import for `PhraseSpotterManager` is needed for its `Listener` type. The cost is that the spot now waits for the capture. I should still check whether the parent's `handlePhraseSpotted` does anything beyond notifying the listener, because skipping it would drop that work too. A test should check that onPhraseSpotted is called before onPhraseCompleted within a single handler message, and that a null spot listener or null audio is handled.